The DetailRenderer implementations still override Java-style `getAccentColor()` and `getButtonDefaultState()` functions. With the renderer contract now exposing these as Kotlin properties, the room-booking renderer no longer matches it. It should provide the same accent colour and status-dependent default button state through the property form.

Today `RoomDetailsCreateRoomBookingDetailRenderer` overrides `getAccentColor()` to return `R.color.Color_Secondary_Works`. It also overrides `getButtonDefaultState()`, which returns DISABLED when `userStatus` is `UserStatus.PaymentError` and ENABLED for any other status. The other renderers (Works workplace, room check, room information, Fit service) move to `override val accentColor` and `override val buttonDefaultState`, so the `DetailRenderer` interface is probably declaring these as `val`s. A `fun` override no longer compiles against that.

I'm using a custom getter rather than a stored initializer. `userStatus` is a constructor `val`, so storing would work, but a getter keeps the evaluate-on-read semantics of the old function and matches the sibling renderers. I'm also giving explicit `Int` and `TextButtonState` types, since the old versions relied on inference. A test should pin down that PaymentError yields DISABLED, that any other status yields ENABLED, and that the accent colour is unchanged. Callers still using the `get…()` form from Java would keep working, but Kotlin callers need a look.